The dialog composables no longer compile against the shared input and animation components. Those components renamed their parameters. AlertDialogSimple and DialogForgotPassword still pass the old argument names to FadeComponent and InputMailField. Update the dialogs so the project builds again and the dialogs behave as before.

FadeComponent now takes its visibility flag as `validation`. The dialogs still pass `visibility = openDialog`, so both call sites fail to compile. Only the argument name needs to change. Visibility still comes only from `openDialog`, which the caller controls through `onDismissRequest` or `onClickAccept`.

The InputMailField call in DialogForgotPassword uses `mail`, `mailLabel`, `focusClean`, `canClean` and `onMailChange`. The current signature takes `text`, `label`, `hideKeyboard`, `disableEmailsCom` and `onTextChanged`. I map them one to one. The flag that was `canClean = true` becomes `disableEmailsCom = true`, which turns off the domain suggestions while the field is focused and has text. I'm fairly sure that is the intent, but I should check the old meaning of `canClean` so this isn't a silent behaviour change.

I'll rename the arguments rather than add compatibility overloads in the shared component, because the component API has already moved on. Other callers in the project probably still need the same rename. A compose UI test should check two things:
- the forgot-password field updates `mail` as the user types;
- the field shows no suggestions.